The test base class resets the default EventBus between tests, but it refers to the EventBus class by its full package name inline. That is inconsistent with the file's other imports and harder to read. The reset should use a normal import, with no change in behaviour.

In the setup of AppTest, after clearing the VersionControll update field, the code clears EventBus's static "defaultInstance" by reflection. It does this so screens that earlier tests registered on the default bus do not leak into the next test. It names the class as org.greenrobot.eventbus.EventBus. The file already imports other classes at the top (StubServer, SharedPref, the JUnit annotations), so the inline package name sticks out. It probably also makes any later use of EventBus in this class, or in tests that extend it, awkward to write.

I'm adding an import of org.greenrobot.eventbus.EventBus and using the simple name in getDeclaredField. The reflection target, the field name, and the set(null, null) reset all stay the same, so behaviour does not change. I still need to check that nothing else in scope is named EventBus, because that would clash with the import. No new test is needed. The existing tests passing without cross-test event leakage is the check that matters.